The helper that sets up the HTTP client builder calls single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the HTTP library's builder. The builder should clearly set its connect, read and write timeouts so the code builds and the intended limits apply.

Right now the AppUtils builder method creates an OkHttpClient.Builder, installs the all-trusting socket factory, and then chains calls named a, c and b with 60 seconds each and a hostname verifier, ending in a bare a(). These names are unclear. They probably do not resolve against the library's public builder, so the project likely fails to compile here. Even if they did, a reader cannot tell which timeout each one sets. I am replacing them with the library's named methods: connectTimeout, writeTimeout and readTimeout, and build() for the closing call.

All three values are 60 seconds, so the exact mapping of the old letters makes no difference to behaviour. I leave the value, the socket factory, the verifier and the returned builder as they are. Other places in the project that use the same single-letter builder calls still need a look. A test should take the returned builder, build a client, and confirm that the connect, read and write timeouts are each 60 seconds.